The reporting job definition table, like the lock type and operator tables, builds its own variform create and update commands with a private copy of the same code. These copies can drift apart. All of these tables should open their forms through the variform in one consistent way, as the web client does. An update should still act on exactly one selected row.

Today this controller has a private createFormCommand. It builds a VariformUiCommand for the form id, sets the "formAction" attribute and makes the controller the parent. createUpdateCommand then adds "enable" = "oneSource" so the update needs a single selected row. LockTypeTableViewController has the same private helper. OperatorTableViewController builds the same create command inline. I want one protected createVariformFormCommand(formId, FormAction) in ArgoDefaultVariformTableViewController. It sets the same attributes and the parent, and it adds "oneSource" only when the action is UPDATE. I put that rule in the helper so no subclass can forget it. Keeping an override per class would keep the copies, and they are the source of the drift.

Here, createCreateCommand and createUpdateCommand become one-line calls. The private helper goes away, and so do the IBaseCommand and VariformUiCommand imports, which are no longer used. I still need to confirm that AbstractJobDefinitionTableViewController descends from ArgoDefaultVariformTableViewController, because the call only compiles if it does. ShowReportingJobDefinitionUpdateFormCommand stays as it is.

A test should check that the create command carries formAction CREATE, has no "enable" attribute, and has this controller as its parent. It should also check that the update command carries formAction UPDATE and "enable" = "oneSource".